Several settings do not take effect when I come back from the launcher settings screen. After I change the drawer label font size, or switch off the module setting, the app drawer and the desktop still look the same until the launcher is restarted. They should update as soon as settings close, the way the desktop indicator position already does. The "drawerNew" option, on the other hand, cannot safely change on the fly, so changing it should trigger the same restart prompt as the screen count.

Right now the launcher opens the settings activity for a result. When it receives that result, the only thing the test checks is that the desktop indicator (R.id.index_view) moves to Gravity.BOTTOM. Preferences listed in RESTART_KEYS, currently "desktopScreens" and "defaultScreen", ask for a restart instead. The drawer label font size and the "moudleSetting" toggle are probably read only once at startup, so editing them does nothing until the next launch. The odd spelling "moudleSetting" is the real preference key, so I keep it as it is.

I want the result handler to re-read both values and apply them to the live views. That means resizing the text in the drawer cells and showing or hiding R.id.imageview_setting. "drawerNew" is different. It probably swaps which drawer implementation is used, and rebuilding that inside a running launcher is risky, so I add it to RESTART_KEYS rather than handle it live. One thing I still need to check: in the test, setValue on the ListPreference is called directly rather than through a click. That may not fire the preference change listener. I have to make sure the launcher refreshes from the saved preferences either way.

The existing test grows into changedPrefsReachTheLauncherAndScreenCountAsksForARestart. It installs apps through DrawerTest first, so the drawer actually has cells. It then clicks "moudleSetting" and sets the font size to "18" before passing the result back. After that it checks that the first drawer cell's text size equals 18 times scaledDensity, and that the settings image view is GONE. The restart-dialog check for "desktopScreens" stays at the end.